The member review screen is out of step with the rest of the app. Its view lookups and its radio-button checks still go through the old resource id holder, while the other activity screens are moving to a shared view id holder. Its row action callback also still implements a listener interface that now lives in a different package with different method names. The screen should build and behave as before against the current id holder and listener. That means the same status tabs, pull-to-refresh, empty view, approve and delete actions, with no change in what users see.

Today this activity looks up every view it touches through `ResIds`. That covers the `recyEx` recycler, both times it is fetched, the `radioEx` group with its `radioExIng` and `radioExOver` buttons, the `refreshEx` swipe layout and the `conNoHistory` empty view. It also compares the `checkedId` passed to `onCheckedChanged` against `ResIds.radioExIng` and `ResIds.radioExOver` to decide whether to set status "0" or "1" and reload. The adapter's row actions are wired through an anonymous `ItemFunctionClickListener` imported from `app.core.mobile.common.listener`. It overrides `onApprove(int)` and `onFunctionClick(int, String)`.

The need comes from the shared code moving underneath this screen. Sibling activities such as the work progress, visitor history and report screens are switching their lookups to `app.flags.ViewIds`. The listener interface the member adapter expects is now `app.banner.callback.ItemFunctionClickListener`, whose methods are `onSuccess(int)` and `onFailure(int, String)`. Until this file follows, the anonymous class overrides methods that are probably no longer declared, and the ids come from a holder the others have abandoned. I will swap the import to `ViewIds` and change every reference in one pass. Keeping the old holder for just this screen would leave two sources of truth for the same layout ids.

The part that needs the most care is the radio group. The lookups and the `checkedId` comparisons must come from the same holder the layout actually uses. If I migrated the `findView` calls but left a comparison on the old constants, both branches could quietly fail to match. Tapping a tab would then neither change the status nor reload, with no crash to point at it. So every `ResIds` use has to go, including the ones split across two lines in `loadMembers`, the member-list callback and `showStatusError`.

For the listener, I keep both bodies exactly as they are and only rename the overrides. I match them by signature. The single-int approve path, which shows the "加载中..." loading state and pulls the adapter's data, becomes `onSuccess`. The two-argument path, which checks for "删除" and opens `UpdateDialog`, becomes `onFailure`. The new names read oddly for approve and delete, but they must match the interface. Renaming the interface methods back would ripple into every other implementer of it. Calling `Intrinsics.checkNotNullParameter` on `msg` still fits, since the second parameter is still a `String`.

Nothing in the screen's behaviour should move. The initial tab is still chosen by whether `statu` equals "0". The refresh spinner is still stopped when results or errors arrive. `conNoHistory` still toggles between `GONE` and `VISIBLE` based on the list size. `MemberAdapter` itself probably needs a look to confirm its `setFunctionClickListener` now takes the relocated interface. The other activities in this sweep also touch companion and singleton accessors and adapter getters, so those should be checked separately.

A test should pin down that selecting the "in review" tab sets status "0" and reloads, and that selecting the "done" tab sets "1" and reloads. Starting with `statu` equal to "0" should pre-check the in-review tab. An empty result should show the empty view, and a non-empty one should hide it and stop the refresh. Triggering the approve callback should show loading, and triggering the second callback with "删除" should open the confirmation dialog.